When a scheduled local notification is rescheduled under the same id with a new title or content, the alarm time changes but the notification that eventually appears still shows the old title and text. Rescheduling under an existing id should replace everything about the earlier notification, including its title and body, not just its timing. This matters because games reuse ids for recurring reminders whose wording changes, and players currently see stale messages.

Each scheduling method in PushGmService builds a broadcast intent carrying "content", "int_id" and "title" extras, then wraps it with PendingIntent.getBroadcast using int_id as the request code and only FLAG_IMMUTABLE. PendingIntents are matched on component and request code, not extras, so when one already exists for that int_id the system hands back the existing token with its original extras. The alarm itself gets rescheduled to the new time, which is why the existing comment says the earlier alarm is replaced, but the receiver still gets the first title and content.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in every getBroadcast call that schedules a notification, so the matched PendingIntent has its extras overwritten with the new ones. I prefer this to FLAG_CANCEL_CURRENT, which would make a fresh token and could leave a cancel path that builds its own PendingIntent holding a stale reference; updating in place keeps the same identity, so StopAlarmById should still find and cancel it by int_id. That needs a look to confirm it matches on the same component and request code. FLAG_IMMUTABLE remains required on newer Android versions and can be combined with FLAG_UPDATE_CURRENT, because the update happens in our own process at creation time, not through a sender filling in extras. I also update the comment to say the title and content are replaced too.

All three scheduling paths need the same flag, or one kind of alarm would keep the bug. A test should schedule an id with one title, reschedule it with a different title and content, fire the alarm, and check that the receiver sees the second values; it should also confirm StopAlarmById still cancels a rescheduled alarm.